A progress report whose settings point at a coverage file (the `coverageFilePath` attribute) does not count requirements that the file marks as covered. This shows up when the requirements live on an instance tree. The file names each requirement by its ordinary qualified id, and that id does not match what the coverage storage looks up, so the report's coverage figures come out as if the file were empty. Any requirement that a coverage file marks as covered should be counted as covered in the generated progress report. There should also be an end-to-end workbench test that proves it.

`CoverageFromFile` parses the XML and stores a `TreeNodeCoverageInfo` for each `reqcoverage` element. It keys that entry with the `qid` attribute exactly as written. `CoverageStorage`, on the other hand, looks nodes up through `getQualifyingId`. That method resolves the id through `relatedTreeDB.getNode(qid, Path.QID | Path.UV | Path.UUID)` and returns `getQualifiedId(true)`. On an instance tree, this gives the `/Instances/<template id>/...` form. Entries read from the file are keyed one way and looked up another, so they are never found.

I want to normalize at the point where the file is read. Each `qid` should go through the storage's own `getQualifyingId` before it becomes a map key. That way the file keys and the lookup keys come from one function and cannot drift apart. I could instead require tools to write the qualified form into the file. However, the file format is external and `req.getQualifiedId()` is what a writer naturally has, so that would push the problem onto every producer. `getQualifyingId` is private today, so I need to make it package-visible for `CoverageFromFile` to call it through `target`. One edge case is already handled by the method: if the lookup throws, the id is kept as given, so unknown ids still end up as keys the same way they do now.

The test should drive the real workbench path rather than calling the storage directly. It writes a temporary coverage file that covers `req` under `req.getQualifiedId()`, which is the plain form a producer would write. It creates report settings with the NewReportSettings command, sets `ReportSettings.ATTR_TEMPLATE` to the progress template (hidden) and sets `coverageFilePath`, then commits. Next it answers the "Report Generator" dialog with OK, runs GenerateReport, and waits up to 120 for a `ReportData` child whose id starts with the settings id followed by "(". Finally it reads `progress.html` from that node's resources and asserts that the row for "number coverage (green status)" shows 1. I need new imports for `Flag` and `ReportSettings`.